The upcoming-meeting report model in the pool-money module still codes against the old shared client API. It uses ClientContext for the formatter, the ReportDataSource interface, the ReportPanel panel type, and BaseMessage for loaded reports. The rest of the client has moved to ClientDataCache, ReportTableModel, AsuiReportPanelTopComponent and Message. This report has to compile against and plug into the current common classes like the other report models do. It must behave the same: date-sorted meetings, the Send SMS action, and the "Upcoming Meeting Report <from> to <to>" title.

Today UpcomingMeetingReportModel implements ReportDataSource and holds a com.as.client.asui.common.ReportPanel, which its constructor takes. It gets its ValueFormatter from ClientContext.getInstance(). It receives reports through onReportLoaded(BaseMessage), checks that the message is an UpcomingMeetingReport, and builds the title by calling ClientContext.getInstance().getFormatter().formatDate on the from and to dates. The shared client layer now exposes these roles under other names. Other report models such as PurchaseRegisterModel, CompanyCoordinator and LabResultReportPanel are being moved to ReportTableModel, AsuiReportPanelTopComponent, ClientDataCache and Message. This class has to follow, or it will not compile against the common package.

I am keeping the fix a pure rename at the type level. I swap the imports and use ReportTableModel as the implemented interface. The panel field and constructor parameter become AsuiReportPanelTopComponent, and the formatter lookups become ClientDataCache.getInstance(). onReportLoaded now takes Message so it still overrides the interface method, which I assume now declares that parameter type. The instanceof check against UpcomingMeetingReport and the cast stay the same. I could add an adapter that wraps the new interface around the old one, but the sibling models convert directly, so an adapter would only keep two vocabularies alive. The title-building code could reuse the formatter field it already caches instead of asking ClientDataCache twice. I leave it calling the singleton to keep this change mechanical.

The code still relies on table.getTable().setEditingEnabled(false) and table.setReportTitle(reportTitle). I need to confirm that AsuiReportPanelTopComponent offers getTable() and setReportTitle with compatible signatures. PurchaseRegisterModel calls getTablePanel() on the same type, so I am not certain getTable() exists. I also need to check that UpcomingMeetingReport extends Message and that ValueFormatter.formatDate is unchanged. Whoever builds this model, probably a report registration in PoolMoneyManager or a ReportMenuRegistry entry, must now pass an AsuiReportPanelTopComponent. Any other methods of the old ReportDataSource that this class overrides need their signatures checked against ReportTableModel, since the @Override annotations will flag mismatches.

A test should build the model with a stub AsuiReportPanelTopComponent and feed onReportLoaded an UpcomingMeetingReport with known from and to dates. It should assert that the panel receives "Upcoming Meeting Report " + formatted from + " to " + formatted to, using ClientDataCache's formatter. It should also check that a non-UpcomingMeetingReport Message leaves the title and rows untouched, and that editing is disabled on construction.